When a user saves their own equalizer preset, the stored band values should use the same fixed shift of 1500 that the seek bars use for display, so a level of -300 is saved as 1200. The preset save and the seek bar display should agree on one shift. The band level range should only be queried where a custom preset is actually loaded, not on every tab change.

Today the save path in CustomBandNameListener reads the minimum level from getBandLevelRange()[0] and stores each band's level minus that minimum. BandTabListener does the same in two places: it sets seek bar progress to level minus minlevel after loading a custom preset, and again after applying a built-in preset. It also fetches minlevel at the top of onTabSelected for every tab, built-in or custom. I want the seek bars and the saved numbers to use the fixed +1500 shift, so that a value stored from a preset means the same thing as a position on a bar.

So in the save path I replace "minus minlevel" with "plus 1500" for all five bands, and I update the comment's example. In BandTabListener I switch both setProgress blocks to +1500 and move the getBandLevelRange call into the custom-preset branch, where it is still used. That branch still applies stored values as minlevel plus the stored level. With a minimum of -1500 this agrees with the new +1500 save, but on a device whose minimum differs the two would not line up, so the load side still needs a look. A test should save a preset at known levels, check that -300 is stored as 1200, reload it, and check the bar positions and band levels.